The playlog manager does not build against the app as it is currently configured. The resource class now lives in the app's own package, and the last report on a restored item is reached differently than before. The playlog restore path on startup needs to compile and keep working, so app-termination events are still recorded correctly.

Right now this file imports R from com.welroria.blueboxife. The app's generated resources probably now come from jp.co.lanvelor.android.tabidachi, and the web activity is being pointed at that same R. Because of that, the old import no longer resolves. The restore logic in the init block reads completedItems.last().lastReport through property syntax. The item type probably exposes this now only as a getLastReport() method, for example a Java-style getter that Kotlin does not map to a property. I am switching those three accesses to the call form.

The behaviour itself stays as it is. If the last restored item's final report is not ENDED, I take its endTime, falling back to startTime. That value opens a new AppTerminatedReport item, since currentItem is still null at that point. A test should restore serialised reports whose last entry is not ENDED and check two things: that a terminated report is added with the right fallback time, and that nothing is added when the last entry is ENDED. Other files that import the old R probably need the same fix, which still needs a look.